The receipt printer code reaches for small helpers through names that say nothing: uj.l_2.Q, eh.j_2.b, tg.o_2.a and ug.y_2.a. A reader has to guess that one is a blank-string test, one a null-tolerant equality, one the unit value and one an empty list. The same unclear names appear across many other classes. I want every one of these calls to refer to the standard Kotlin runtime helper it stands for, so the code can be read and maintained. Printing, section flushing, address formatting and equality must behave exactly as they do now.

In ReceiptPrinter, four opaque helpers carry real logic. The address line code calls uj.l_2.Q on the name and on the street. The comment above it talks about blank values, so Q is a blank-string check. The section loop uses eh.j_2.b to decide whether the incoming section differs from scope.body, and equals uses it to compare config, the formatter's locale, the formatter and the context. After each flush or onDetach, the try blocks assign tg.o_2.a to an unused local, and collectNodes gets ug.y_2.a as its starting collection. None of these names says what it does, and the same ones turn up in WorkStatusLogger, MapMetric, LoggingMetric and FailureDialogFragment.

The fix is to name the real Kotlin runtime entry points: StringsKt.isBlank, Intrinsics.areEqual, Unit.INSTANCE and EmptyList.INSTANCE. I considered plain Java replacements such as Objects.equals, a hand-written trim-and-isEmpty check, or Collections.emptyList(). Each is close, but not obviously identical. Kotlin's isBlank uses Character.isWhitespace rules, not trim. An empty list passed into collectNodes could be compared or identity-checked later. Using the Kotlin helpers keeps the semantics the same and only makes the names honest. For the same reason I keep the dead `unit` locals instead of deleting them: this pass should stay mechanical, and cleanup can come later.

Intrinsics.areEqual is null-tolerant, which matters here. scope.body starts out null, and section could be null too, so the "different section" test has to treat two nulls as equal and a null versus a non-null value as different. Two things still need a look at their declarations. First, whether address.name can ever be null, since the street has an explicit null guard but the name goes straight into the blank check. If isBlank is declared non-null, a null name would fail just as it does now. Second, whether collectNodes treats its second argument as shared. EmptyList is immutable, so any code path that tries to add to it would break.

The renaming has to cover the other classes too, or the codebase ends up with two names for the same helper. That includes the Lambda and Function0/1/2 types the callback classes extend or implement, the WorkInfo loop in WorkStatusLogger, the Compose and FragmentManager types in FailureDialogFragment, and checkNotNullParameter in its show method. Comments that mention the old names also need updating, like the one in WorkStatusLogger about a null list being replaced. Everything must still compile against the same library classes.

Tests should pin down the address rules:
- a blank name with a null street gives "";
- a blank name with a blank street gives "";
- a blank name with a real street gives the street;
- a real name with a null or blank street gives the name alone;
- both present gives the f_2.b join.

For sections, a test should check that a repeated section does not flush, and that a switch to a new section flushes the previous output and clears scope.line. For equals, two printers with equal fields, some of them null, should still compare equal, and a difference in any one field should break equality.